On the plan details screen, two things go wrong. If cancelling a plan fails, the error is shown but the loading dialog stays open and blocks the screen. And after the user edits a promo code, the discount and price from the previously checked code still show until the new code is checked.

In the promo field's text watcher, typing sets isPromo to false, because an edited code has to be checked again before it applies. The discount and price from the earlier check stay on screen, though, so the user sees a discount that no longer applies. I'll call setDiscount(0.0) and setPrice(0.0) alongside the flag. That way the screen matches the flag until a new check fills in real values. I still need to check what those setters display for zero. It should probably be a cleared or neutral state, not a misleading "0" price.

In payCancel, the loading dialog is dismissed only in the success lambda. The failure path is the bare method reference this::showError, so the dialog stays open on error. The comment even describes this as intended. I'll replace the reference with a lambda that dismisses the dialog and then calls showError(it). I'll also update the comment so it says the dialog closes in both cases. A test should check that the dialog is dismissed when the request fails, and that editing the code resets the discount and price.